The inventory screen class does not give the inventory code what it needs, so the inventory action coroutine, the scan task and the session job do not build against it. Some of the state they read is missing: the sync queue, the open order, the finish request, the scan-session store, the pallet helper, and the operator and user of a session. Other members are typed as plain Object or as a generic return, so their adapter and view-model methods cannot be reached. I want the class to offer this state with real types and a way to finish the screen, so the inventory flow builds and can be completed.

Right now InventoryActivity has `binding` as InventoryFormBinding. `fieldRenderer`, `sessionAdapter` and `itemAdapter` are bare Object. `getViewModel()` is a generic `<T> T` that returns null. The Kotlin callers need `sessionAdapter.refresh()`, the view model's LiveData and the form helper. Against these types they would need a cast or an explicit type argument at every use. They also read members the class lacks: the lazy sync queue manager, `currentOrderId`, a finish flag, a lazy TimedScheduler in two places, a PackagingHelper, and the operator name and user id for a new session.

I give the fields their concrete types: ActivityInventoryBinding, InventoryFormHelper, SessionAdapter and GoodsAdapter. `getViewModel()` becomes a plain method returning InventoryViewModel. I prefer this to casting at the call sites, because one typed declaration here serves every caller, and the generic form only shifts the guess to each use. The missing state becomes public fields named as the callers read them. InventoryScanTask and InventorySessionJob refer to the scheduler store by different names, `lazyTimedScheduler` and `sessionHolder`, so I keep both rather than rename readers in other files. `finishInventory()` simply calls `finish()`. Comments note which caller reads each group.

Defaults matter. `operatorName` starts as an empty string, so a session never starts with a null operator. `userId` and `currentOrderId` are nullable boxed types, which fits ScanSession's nullable `userId` and `orderId`. `finishPending` starts false. The three Lazy fields and `packagingHelper` stay null until something assigns them, so a caller that dereferences them before setup fails. I am not fixing that here, and the inventory job still needs to wire them.

This goes together with other work. InventoryViewModel gains its MutableLiveData fields. SessionAdapter becomes a real RecyclerView adapter with `refresh()` calling `notifyDataSetChanged()`. A new PackagingHelper offers `resolveRecentPallet`, and a Kotlin helper file provides the repository and the close-box and close-pallet functions. I still need to check that ActivityInventoryBinding, InventoryFormHelper and GoodsAdapter exist with the members callers use. A test should check that the three callers build, that `finishInventory()` finishes the activity, and that a fresh instance has an empty `operatorName`, a false `finishPending` and a null order id.